On the "My" page, two things are broken. When the user is not logged in, a pull-to-refresh spins forever because nothing ever ends it. Tapping the "我的活动" (my activities) icon or label only logs a message and opens nothing. Refreshing should always finish, and that entry should open the activities screen like its neighbours do.

Today the `setOnRefreshListener` on `myRefresh` calls `initRequestData()`. That method returns early when `isNotLogin()` is true, so none of the three requests goes out. The existing comment already admits that a logged-out refresh gets no response to end it. Probably the refresh is normally finished when those responses arrive, so with no requests the spinner stays. I could finish the refresh inside `initRequestData()` before the early return. But that method also runs on initial load, not only from the pull gesture. The cleaner place is the listener itself: after calling `initRequestData()`, it calls `finishRefresh()` when `isNotLogin()`. I'll reword the comment to match. The logged-in path stays as it is.

Separately, the click branch for `myImageview14`/`myTextActivity` only logs "我的活动". It needs a call to `onClickActivity()`, following the pattern of the competition and bill branches. I should check that `onClickActivity` exists and handles the not-logged-in case like the others do. A test should confirm that a logged-out pull ends the refresh and that both views in that branch open the activities flow.